After the notification prompt is answered and the app moves on to "auth", pressing Back from "auth" lands on the prompt again instead of the language step. The answered prompt should drop out of the back stack, so Back from "auth" returns to the language step. The navigation actions should also call the navigation controller directly rather than going through an indirect helper.

Right now NavigateAction holds a ContextHolder. Every forward move goes through MyBidsSectionHelper.navigateDefault, called with the controller, a route, a null options argument and a trailing 6. Case 6 sends the user to "auth" and passes no options, so the "notification" entry stays on the back stack. Back from "auth" then shows the already answered prompt. I don't know what the trailing 6 means, so I won't try to reproduce it. I'll type the field and constructor as NavHostController and call navigate and popBackStack on it directly. For case 6 I'll build NavOptions with setPopUpTo("notification", true), so the inclusive pop also removes the prompt. Case 26 becomes a plain navigate("starline_history"). I'll replace the comment on case 6 with one that explains the pop.

Every constructor of NavigateAction now has to pass the NavHostController. The same switch applies to NavigateTo, ConditionalAction (its target cast for actionId 0 changes) and the route bodies SectionRoute, MarketRoute and HistoryRoute, and other call sites still need a look. One edge case: "auth" may be reached with no "notification" entry on the stack, and the popUpTo has to do no harm there, which still needs a check. A test should navigate notification → auth, press Back, and confirm the language step shows. It should also confirm the plain routes are still reached.